Deleting category services with a list of ids that contains a missing id returns 400, but the found ids that come before the missing one are already deleted by then. A failed delete should leave every record in place, so callers never end up with partial deletions they cannot see.

In deleteCategoryServiceById, each id is looked up in input order. Every found entity is added to addValue, and categoryServiceRepository.deleteAll(addValue) runs inside the loop on each found id. So when a later id is missing, the method returns RECORDS_NOT_FOUND after the earlier rows are already gone. It also calls deleteAll again on entities it already deleted on earlier passes. The simplest fix follows the existing shape of the loop: keep collecting the found entities, return early on the first missing id, and only after the loop call deleteAll once. One could wrap the method in a transaction and let the failure roll back, but moving the delete after the loop avoids writing anything at all on failure. The Javadoc on both the service and the controller's deleteById describe the partial deletion, so both need updating.

For the test, I create one category service and post a delete with its id plus -1. That should return 400, and the list endpoint should still return that one record.